The sheet state in the room facilities sheet content, a preview-style composable, is rebuilt on every recomposition. Any expansion or drag progress is lost whenever the content recomposes. The sheet state should survive recompositions so the bottom sheet behaves consistently, while keeping its current configuration.

Right now `RoomFacilitiesSheetContent` builds a `SheetState` directly in composition and reads `LocalDensity.current` inline. Every recomposition produces a fresh state object. `MoreRoomFacilitiesBottomSheet` probably treats it as new each time, so any internal animation or anchor progress gets thrown away. The comment above it even says the state is not remembered. The fix is to wrap construction in `remember`. I'm not switching to `rememberModalBottomSheetState`, because the content needs `skipHiddenState = true` and an explicit `initialValue` of `Expanded`, and constructing `SheetState` directly gives me all of that.

Because the constructor takes a density, I read `LocalDensity.current` into a local first. `remember` is not a composable context, so the read has to happen outside it. I key the `remember` on that density so a density change rebuilds the state with the correct value. The other arguments stay the same: skip partially expanded, expanded initial value, accept every change, skip hidden. I'll update the comment to say the state is now remembered. A check should confirm the same `SheetState` instance persists across recompositions when density doesn't change.